The search conditions screen never hears back from its view model about the matching-job count. When a count arrives it should be shown, and when the count request fails the screen should show "--", the same way its condition callback already displays counts, instead of staying stale.

The controller already exposes a conditionCallback with onConditionCountChanged and onSearchFinished, plus a resetHandler, but nothing that the view model's observer (EventDispatcher kind 17) can report to. That observer probably expects a RowEventSink stored as the view model's areaTree. I'll give the controller a public RowEventSink that forwards onRowSelected(count) to onConditionCountChanged(count) and onRowCleared to onSearchFinished. The fragment can then set that sink as the view model's areaTree. I'd rather adapt than make conditionCallback itself implement RowEventSink, because its own type and its other callers should stay as they are.

RowEventSink also requires handleDomainEvent(SystemErrorEvent). A system error means the count request failed, so it should route to onRowCleared and end up showing "--" rather than being dropped. The fragment wiring still needs a look, and so does what kind 17 calls on the sink for each event. A test should check three things: a count reaches onConditionCountChanged unchanged, a clear reaches onSearchFinished, and a SystemErrorEvent behaves like a clear.